The fields holding the three header slide containers in the category page fragment carry an "ll" prefix, which in this codebase suggests a LinearLayout. They are in fact RelativeLayouts, and the layout ids they are looked up by already use the "rl" prefix (rlSlidesLeftArticle, rlSlidesRightTopArticle, rlSlidesRightBottomArticle), as does the sibling rlDole. The home page fragment has the same mismatch on its left slide. The names should match the real view type and the ids, so that readers are not misled about the widget type. Behaviour must not change.

Today FragmentCategoryPage declares four RelativeLayout fields on one line: llSlidesLeftArticle, llSlidesRightTopArticle, llSlidesRightBottomArticle and rlDole. In onCreateView it inflates header_layout_home_page and fills each one with a cast to RelativeLayout from findViewById, using R.id.rlSlidesLeftArticle, R.id.rlSlidesRightTopArticle, R.id.rlSlidesRightBottomArticle and R.id.rlDole. It registers the fragment as the click listener on all four. Later, in the code that fills the header, it sets the left, top and bottom containers to INVISIBLE when itemCatListSlides has too few entries for that slot. Everything works. The only issue is that three of the four names say "ll" while the type, the ids and their neighbour all say "rl".

The mismatch matters because the prefix is the quickest signal of what kind of view a field holds. Someone reading llSlidesLeftArticle would reasonably expect a LinearLayout and might reach for LinearLayout-specific calls or layout params. The probable cause is that the header was once built from LinearLayouts and was later changed to RelativeLayouts without renaming the fields. FragmentHomePage shows the same leftover. There, one chained local declaration has llSlidesLeftArticle next to rlSlidesRightTopArticle, rlSlidesRightBottomArticle and rlDole, and its setOnClickListener call uses the old name too.

The fix I am going with is a plain rename to rlSlidesLeftArticle, rlSlidesRightTopArticle and rlSlidesRightBottomArticle, so each field name equals its view id. I considered two other paths. One is to leave the names alone and add a comment, which would not stop the misleading reading at each use site. The other is to drop the fields and look the views up by id wherever they are needed, but the fields are used in onCreateView and again when the header is filled, so keeping them is simpler. Matching the id exactly also makes any future search by id find both the XML and the Java side.

The edge cases here are about completeness, not behaviour. Every reference in the fragment has to move together: the declaration, the three findViewById assignments, the three setOnClickListener calls, and the three setVisibility(View.INVISIBLE) branches for when itemCatListSlides.size() is not above 0, 1 or 2. I also need to check the onClick handler. If it tests the clicked view against these fields rather than against R.id values, those comparisons need renaming as well. My guess is that it switches on ids, but I'll confirm. The new names must not clash with any local variable or parameter in scope.

Outside this file, FragmentHomePage gets the same rename for its left slide local and the listener call that uses it. Any other class that reuses header_layout_home_page is worth a search for the old ll names so the convention ends up consistent. The XML ids stay as they are, since they are already correct.

There is no logic to test beyond this. The project has to compile, which catches any missed reference. A quick check of the category page and the home page should confirm that tapping each header slide still triggers the click handling. With fewer than three slide items, the unused slots should still be hidden, just as before.